The chapter-loading callback for the reader no longer matches the reader activity and its adapter, whose members were renamed elsewhere. It still refers to the old chapter-id field and the old adapter "loaded" setter, so the build breaks. It should use the current names and keep behaving exactly as before when loading pages and locked chapters.

Today `ChapterDataListener` does three things. When a page batch arrives, it copies the loader's chapter id into `activity.chapterId` before calling `onPageLoaded`. On a reset, it clears `imageList`, calls `setLoaded(true)` on the adapter if there is one, and notifies the adapter. For locked pages, it walks the list, updates `activity.chapterId` whenever a page's carid differs, and decrypts each image URL. The activity field is probably now `tutu_chapterid`, and the adapter method is probably now `setHasFooter`. Sibling classes are being moved to renamed members in the same way, for example `buyDialog` to `rechargeDialog`. So this is a rename to follow, not a change in logic.

I am only swapping the identifiers and leaving the control flow alone. The ordering comment still matters: the id must be set before `onPageLoaded`, and after the loop it must hold the last differing carid. I still need to check that `tutu_chapterid` has the same type as `getCarid()`, because the `!=` comparison relies on that. I also need to confirm that `setHasFooter(true)` means the same thing the old setter did. A test should check that after a page load the activity's chapter id equals the loader's id, and that after a locked-page batch it equals the last page's carid.